The trip booking preference classes still carry a route ID and an arrival time accessor that nothing reads any more. The seat arrangement screen also has a couple of needless temporaries. Clear out this dead surface so the booking storage API only exposes what is actually used.

OnwardTripBooking defines keys for the stored trip fields and getters that read them from prefs(). KEY_ROUTE_ID and getRouteId are probably no longer read by any caller. KEY_ARRIVAL_TIME is only used by ReturnTripBooking's getArrivalTime, which probably has no callers either. I'll remove the two keys, getRouteId, and the subclass getter together. Removing the key while the subclass still references it would not compile.

Before deleting, I still need to search the project for any writes under "RouteId" or "ArrivalTime", and for any other readers of these constants. Values already saved in the shared preferences stay there harmlessly, since no code reads them. I'm also tidying SeatArrangementActivity. I'll compare Build.VERSION.SDK_INT directly against VERSION_CODES.LOLLIPOP instead of a cached sdkInt and a literal 21, and use droppingPointsRaw directly instead of the dropping alias. Behaviour should be identical. A build plus the existing seat-tinting and dropping-visibility paths are what to check.